The DAO layer is built on in-house copies of Room's classes: DatabaseHelper2, a sqlite Statement type, DatabaseContext and SqlStatement. It should use the real androidx Room and SupportSQLite APIs instead, so the adapters match the library the database actually uses. The parallel copies drift and confuse readers.

Today BulkInsertAdapter extends DatabaseHelper2 and binds entities into a sqlite.Statement that it gets from acquire(). The other DAO adapters use a mix of imports, some from sqlite.SupportSQLiteStatement and some from app.db.sqlite.SupportSQLiteStatement, so the same idea exists under several names. I want BulkInsertAdapter to extend androidx.room.SharedSQLiteStatement and take an androidx.sqlite.db.SupportSQLiteStatement in bind. Its insertAll behaviour stays as it is: it acquires one statement, binds and executes each entity, and releases the statement in finally.

Some delete adapters, such as RecordDeleteByVidAdapter, SearchHistoryDeleteAdapter and MovieCollectDeleteAdapter, extend BulkInsertAdapter only to get a shared statement, passing 0 as the variant. They have no entities to bind. They should extend SharedSQLiteStatement directly and call super(database). The DAOs also need to move to RoomDatabase and RoomSQLiteQuery. Note that RoomSQLiteQuery.acquire takes the query first and the argument count second. The variant parameter is probably unused now, so it needs a look. Tests should pin down three things: insertAll releases the statement when bind throws, entities executed before the failure stay in place, and getHistory still binds 10 and 0.